In the main menu, the button under the cursor looks exactly like every other button. The cursor does move when the player presses up or down, and fire opens the right screen. But nothing on screen shows which item is selected, so the player has to guess before pressing fire. The highlighted item should be drawn in its selected look and the others in their normal look. A test should guard this.

In ScreenMenu, paintMenuItem receives a sel flag telling it whether the item is the current one. It ignores that flag and always calls setFrame(0) on Resources.sprMenuButtons[idx] before positioning and painting the sprite. So every button is drawn with its first frame, whatever the cursor state. The sprite sheets probably hold a highlighted frame at index 1, which is why the test builds a two-frame-wide image. The fix is to pick the frame from the flag: 1 when selected, 0 otherwise. Swapping frames fits better than drawing a separate highlight rectangle, because the button art already carries the selected look and the existing call already passes sel in.

For the test, I'll extend menuCellsOpenTheirScreens. First I replace the seven entries of sprMenuButtons with Sprite subclasses built on a blank image of iMnBtnsW*2 by iMnBtnsH. Each one overrides setFrame to record the last frame it was given. Then I repaint and check that only index 0 (play) shows frame 1. Next I press KEY_UP, repaint, and check that only index 1 (choose birdy) shows frame 1. After that the test carries on as before with KEY_FIRE into bird selection. Both states need checking, so that a fixed frame of 1, or a highlight that stays on the old item, would both fail. Each sprite needs its own slot, because one painted index must not hide another.